When the device locale is right-to-left, a FlowLayout configured with centre gravity ends up left-aligned instead of centred. In RTL locales, centre gravity should keep rows centred, while default and end should still swap sides as they do now.

Right now the constructor reads gravity from the styleable attributes. If the locale's layout direction is RTL, it maps MODE_DEFAULT to MODE_END and sends every other value to MODE_DEFAULT. That else branch is meant to flip end back to start. But it also catches centre, so a centre-gravity layout loses its centring under RTL. The comment even states this behaviour outright, which looks like an oversight more than intent. Centre is symmetric, so flipping it makes no sense.

The fix is to narrow the else into an explicit check for MODE_END. That leaves centre, and any other gravity value the layout may define, unchanged. I'll also rewrite the comment to describe the new mapping. This is better than adding a separate centre exemption, because only the two directional modes should ever swap. A test should check three things under an RTL default locale: centre stays centre, default becomes end, and end becomes default. Under an LTR locale nothing should change.